The order review screen, MallEvaluateActivity, does not compile. Its dialog, event, network and utility imports point at an app.shared.common.core package tree that this project does not provide. Several calls also use short, unclear method names instead of the public APIs of EventBus and RxJava: EventBus.f().c(...), Schedulers.c(), and an oddly named disposable container. The file should build against the app's own classes and the standard library methods. The behaviour should stay the same: picture compression, the upload and submit flow, and the success dialog that notifies other screens before closing.

Right now the imports of LoadingDialog, CommonDialog, OrderPaidEvent, ApiClient, ApiCallback, ImagePicker, PriceFormatter, ListUtils, NetworkUtils and ImageLoader all resolve against app.shared.common.core. The project's own code lives under com.eldero.cx.activity, and the file already imports AutoGridLayoutManager, RoundedImageView and TitleBarView from there. So I will point these imports at com.eldero.cx.activity.module.dialog, module.event, network, network.callback, utils and utils.glide. Before I rely on those paths, I still need to confirm that each class actually lives at them.

Inside the body, the success dialog's "返回" button calls EventBus.f().c(new OrderPaidEvent(true)). I read that as posting the event on the default bus, which means EventBus.getDefault().post(...). The compression observable subscribes and unsubscribes on Schedulers.c(), which I take to be the IO scheduler, so both become Schedulers.io(). The subscription is handed to new f.a.s0.b_2().b(disposable), whose name is unclear. It matches how a CompositeDisposable is used, so I replace it with new CompositeDisposable().add(disposable) and import io.reactivex.disposables.CompositeDisposable. The file already imports Observable, AndroidSchedulers and EventBus, so nothing else should be needed for these calls.

I could wrap these calls in small helpers or shim the odd names. I would rather call the real library APIs directly, because that is what the neighbouring activities are moving to. I will not restructure how the subscription is held, since that is outside the scope of getting the file to build with identical behaviour. Threading has to stay as it is: compression runs on IO, and checkAttachments receives the emitted list on the main thread. The event must still be posted before finish() so that listeners refresh.

For verification, the file has to compile. A test should check that confirming the success dialog posts OrderPaidEvent with true and then finishes the activity. It should also check that the compression step calls checkAttachments exactly once, on the main thread, with all the attachments.